When a profile dialog is recreated, for example after a configuration change or process restore, its callbacks can still go to whatever activity last called newInstance. That may be a stale or destroyed activity. The recreated dialog should report to the activity that now hosts it, and the privacy policy dialog has the same problem.

Right now ProfileDialogFragment keeps its host in the static dialogListener. That field is set only inside newInstance, which checks that the activity implements ListCallbacks and throws if it does not. When the system recreates the fragment it goes through the no-arg constructor, not newInstance, so dialogListener keeps pointing at the old activity. A rotated or restored dialog then calls back into a dead host.

I will override onAttach(Activity) so it sets dialogListener to the new activity whenever that activity is a ListCallbacks, and calls super first. I use an instanceof check instead of throwing. The newInstance path already enforces the contract, and onAttach should not crash on a host that does not qualify. In that case it simply keeps the current listener. The field stays static, so the latest attach also wins for every other live instance, and I will update the javadoc to say so. PrivacyPolicyDialogFragment gets the same override for its listener. A test should recreate the activity while the dialog is showing and check that the callbacks reach the new instance.